In the chapter list, chapter logos sometimes show up in the wrong corner after scrolling. A recycled row keeps the placement of the chapter it showed before, so a logo meant for one corner can appear in another. Each logo should always sit in the corner its chapter's position calls for.

In onBindViewHolder, when a chapter has a logo URL, I take the logo view's RelativeLayout.LayoutParams and add alignment rules based on chapter.getPosition(). For position 0 or 1 that means ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the other branches probably set other corner rules. The rules are only ever added, never cleared. RecyclerView reuses holders, so a params object that once got ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM still has it when the holder is rebound to a position-0 chapter. With conflicting rules set, the logo can land in the wrong place.

Before the position checks, I reset all four parent-alignment rules (left, right, top, bottom) to 0, then let the existing branches add what they need. This is simpler than having each branch remove the opposing rules by hand, and it also covers any position that falls through without matching a branch. The code already calls addRule with RelativeLayout.TRUE, so calling it with 0 clears a rule in the same style. A test should bind one holder to chapters at different positions in turn and check that only the expected rules remain set each time.